The Bluetooth ELM327 test (interface type 4) is unreliable. It forces its own device-type and auto-naming preferences, when it should rely on the seeded settings that already describe a Bluetooth adapter found by scanning. It starts the rig before the emulator bridge is serving the socket. It can also check for the new-parameter event before that event has arrived. Commands the app writes to the Bluetooth socket reach the emulator late, so the exchange crawls. The test should pass reliably and quickly no matter which tests ran before it.

Right now setUp calls rig.start() before it creates the bt-bridge thread. It then overwrites "tipo_dispositivo_obd" and "bt_name_device_auto" through ImpostazioniUtil and calls ObdDeviceManager.refreshDeviceType() without condition. The bridge passes shadowOf(socket).getOutputStreamSink() straight to rig.elm.serve. The app writes to that socket without flushing, so a read blocked on the PipedInputStream only wakes about once a second. Every command/response round trip therefore pays that delay, and a whole ELM327 init sequence becomes slow enough to risk the await timeout.

I'll keep the emulator's serve signature as it is and hand it a small InputStream wrapper around the sink. Its read() polls sink.available() in a loop of up to 500 iterations, sleeping 2 ms each time, before it delegates to sink.read(). This way data that arrives unflushed is picked up almost at once. If nothing comes, the loop runs out and it falls back to the blocking read, so it never spins forever. If the sleep is interrupted, read() returns -1 so serve ends cleanly. Fixing the app to flush would mean changing production code just to suit the pipe shadow's timing, and a test-side adapter is the smaller change. I'll start the bridge first and only then call rig.start(), so the emulator is already listening when the app opens the socket.

The preference writes can go, along with the TipoDispositivoObdSpinner import. The seeded settings already name a Bluetooth adapter found by scanning, and the assertions at the end depend on the auto-naming path anyway: "bt_name_device" becomes "OBDII" and "bt_name_device_auto" turns false. One thing is left over. ObdDeviceManager keeps static state, and an earlier test may have left another type in it. The GPS-only test, for example, sets type 5 and only refreshes in tearDown. So after start I refresh only when getDeviceType() is not 4, rather than forcing a refresh every time. The new imports are IOException, InputStream and PipedInputStream.

In the test itself, NuovoParametroDisponibile used to be asserted after the await only looked at RPM validity. The event can be delivered slightly after the measurement becomes readable, so I'll move the event check into the await condition and drop the separate assertTrue. The test still needs to pin down that RPM is between 900 and 2700, that the event fires, and that the scanned adapter name is remembered and auto-naming is cleared.